The group-management tests, like the other chat tests, pause for fixed stretches by waiting on a condition that can never be true: 300 ms before a dialog button is tapped, 500 ms after it and after search or tab switches. These sleeps slow the suite. They also make it flaky, because on a slow machine the dialog, the filtered list or the tab view may still not be ready when the pause ends. Each such pause should instead wait for the state the next step needs, so the tests run as fast as the app allows and stop depending on timing.

Each fixed pause in this file is a call to AppTestState.waitFor(() -> false, n). It always runs for the whole n milliseconds and its result is thrown away. In button() there is one such pause before looking up the dialog view and one after performClick. The search tests pause after the request count reaches its expected value and before asserting the adapter count is 0. The certification test pauses before asserting the 必 checkbox is unticked. The 达人 tab test pauses after switchPage and before clicking R.id.location. In each case the delay guesses how long the app needs, which is where the slowness and the flakiness come from.

The fix is to turn each pause into a wait on the condition the next line depends on. In button() that means polling until some BaseDialog fragment has a view containing the id. This is close to the test the loop below it uses to pick the view, but the loop keeps the lookup of the last BaseDialog with a view, so confirm can still end null if that one lacks the id. In the search tests I wait for found.getAdapter().getCount() == 0. The existing assertEquals then checks the result explicitly and stays useful if the wait times out. For the checkbox I wait for !isChecked(), and for the tab I wait until main.findViewById(R.id.location) is non-null and isShown().

The pause after the click in button() is different, because there is nothing specific to wait for. The click only posts work, such as dismissing the dialog or starting an activity. Idling the Robolectric main looper runs everything already queued and does it deterministically, which fits better than a sleep. The other test files get the same treatment. Their fixed waits after tapping bottom_menu_button_3 become waits for search_rm_ll to be shown, and ChatTestState's post-sign-in pauses become looper idles.

There are edge cases. A wait for count 0 could pass too early if the adapter is already empty before the search request answers. Each of these waits follows one on WebServer.asked reaching its expected count, which limits that risk, though an empty intermediate state is still possible and worth keeping in mind. The checkbox wait has a similar gap: the box may read unticked before the app has processed the cert check, because the user set it ticked only moments earlier. The waitFor before it on the cert-check request helps here. Also, waitFor's return value goes unchecked in these new waits, so a timeout falls through to the following assertion or click. That is acceptable, since those lines fail loudly anyway.

A test of the change is the suite itself. It should pass repeatedly, with no fixed-time waits left in these paths.